The onboarding activity still imports BaseComposeActivity, OnBoardingNavigationController and TestaniaFlow from old short packages (base, navigation, testania). Those types now live under the app's tech.torravel.walkfit namespace, so the file should reference them there and keep compiling after the package reorganisation.

Right now this activity pulls BaseComposeActivity from base, OnBoardingNavigationController from navigation, and TestaniaFlow from testania. The project is moving these types into the tech.torravel.walkfit tree. BaseComposeActivity is becoming a typealias in tech.torravel.walkfit.ui.start that points to WalkComposeActivity in components_compose.base. OnBoardingNavigationController moves to tech.torravel.walkfit.ui.onboarding.navigation, and TestaniaFlow moves to tech.torravel.walkfit.models.testania. Once they move, the old imports stop resolving. The simplest fix is to change only those three import lines.

I want to keep using the name BaseComposeActivity through the alias instead of extending WalkComposeActivity directly. That way the class declaration stays the same and the change stays small. The other navigation.* imports, such as OnBoardingNavigationHost and LocalOnBoardingNavController, stay as they are. I still need to check that they really remain in the old package and were not moved too. No behaviour changes, so the test is simply that the module compiles and onboarding launches as it did before.